The shared click listener for our dialogs and settings screens has fallen behind the rest of the app. It still calls opaque framework methods (for example `c0(false, false)` to close dialogs and `m()` to get a context). It also imports helper and storage classes from their old locations and uses old method names. Now that the fragments are proper `DialogFragment`s and those helpers have moved and been renamed, this class needs to build against them again. Every button should behave exactly as before: closing dialogs, renaming groups, unlocking parental control and changing the parent password.

The listener switches on an integer case and casts its target to the matching fragment or activity. Cases 4 to 10 close a dialog by calling `c0(false, false)`. Case 5 renames a group. It checks for a duplicate name, saves the new name list and, when the setter's `favorite` flag is set, moves the selected group's items under the new name and removes the old group. Case 10 checks the parent password and, on a match, unlocks the settings adapter and rebuilds the settings items. The password-change branch builds several device-derived header strings plus a JSON body and posts them. Throughout, it gets its context from `m()` and relies on `AppConfig`, `CryptoUtils` and `NetworkUtils` from their old packages.

The root cause is that the classes around it moved on. `ParentPasswordFragment` now extends `androidx.fragment.app.DialogFragment` and uses `onCreateView`, `onCreate`, `requireContext()` and `dismiss()`. `AppConfig` and `LocalStore` now live under `com.fenvozo.livestore.app.storage`. Any caller still using the unclear short names no longer lines up with those types, so this listener has to speak the same vocabulary.

Most of this is a mechanical rename, and that is the approach I want rather than adding adapter shims. First, `c0(false, false)` becomes `dismiss()`. Both flags false probably means "don't allow state loss, not triggered from onDismiss", which is what plain `dismiss()` does. Second, `m()` becomes `requireContext()`. That changes one edge case: a detached fragment now throws instead of possibly yielding null. These handlers only run from a click on a visible dialog, so the fragment should always be attached. Third, the storage and request helpers get their new names. `getGroupItems`/`setGroupItems` become `getGroupChannelIds`/`setGroupChannels`, and the adapter's `setLocked(false)` becomes `setParentControl(false)`, matching the storage naming `isParentControlEnabled`/`setParentControl`. The request helper becomes `RequestEncoder`, with `encode`, `signature`, `buildPasswordJson` and `toRequestJson` taking the place of `encrypt`, `digest`, `buildPasswordJson` and `toJsonObject`. I keep the argument order, the `replaceAll("[\\n\\r]", "")` stripping, the 3000 timeout passed to `JsonRequestSender`, and the `apiUrlIndex` lookup exactly as they are. The server-facing request must not change.

Several things need checking elsewhere. `HomeActivity.currentDialog` and `AddGroupActivity.addGroupDialog` must be typed as `DialogFragment` (or a subclass) for `dismiss()` to resolve. `GroupFragment`, `LanguageFragment`, `InfoFragment` and the description fragment need the same base-class change. The settings adapter needs a `setParentControl(boolean)` method. Whatever type `preferenceHelper` is needs the renamed group-channel methods. `NetworkUtils` must expose `getDeviceId` and `getApiUrls` from its new package. Other callers of the old helper names probably need the same treatment.

In the rename flow I keep the order as it is: read the old group's items, write them under the new name, then remove the old group. Removing first would lose the items. The duplicate-name check still compares the trimmed text against `groupNames` before anything is saved.

For tests, the main thing to pin down is that the renamed encoder produces the same password-change request as before. A Robolectric test should build a body with `buildPasswordJson` plus `toRequestJson` and confirm that the MAC address, the new password (sent under `parent_control`), the device key and the version round-trip intact. It should repeat this over many iterations, since the output may vary between calls. A second test should check that an `encode` header, once stripped of newlines, follows the expected contract. Beyond that, a compile-level check is enough, plus a manual pass that each dialog closes and that unlocking parental control refreshes the settings list.